The error-mapping method in ResponseMessageError takes its Throwable under the name `UI`. That name reads like a user-interface reference, not an exception, so anyone reading or maintaining the method gets misled. The parameter should have a name that says what it holds. The method's behaviour and the messages it returns must stay exactly the same.

Right now `handleResponseError(Context, Throwable UI)` starts from the generic `request_unknown_error` string. It then checks the throwable against UnknownHostException, SocketTimeoutException, HttpException (with per-code handling, falling back to `ex.message()`), and the JSON and parse exception family, and picks a string resource for each. The logic is fine. The only problem is the parameter name `UI`. It is unclear what it was meant to convey, and it makes each `instanceof` check look like it is testing a view.

I'm renaming it to `throwable`, which matches its type and the Javadoc wording, and updating every reference: the instanceof chain, the cast to HttpException, and the four-way JSON/parse condition. A parameter name is local to the method, so callers and the signature's binary shape don't change. The only possible break is a reference to `UI` that I miss, and the compiler would catch that. I'm leaving the branch order, the null-throwable fallthrough and the android.net ParseException comment alone. Existing tests, if any, should pass unchanged. A test would pin each exception type to its string, with null mapping to the unknown-error text.